The test suite is being pared down, and the base dialog fragment's test class carries more than its remaining checks need. It has one test for the show sequence: layout built, then initView with the dialog already present, then initData, then the dialog showing. It has another that applies a named full-screen theme and reads windowIsFloating back. Its fixture dialog keeps state and overrides that only those two tests use. These two tests should go. The class should keep only its remaining checks, with a fixture no larger than they need, so the suite is smaller and easier to maintain.

Today the fixture dialog, FormDialog, does several jobs. It copies super.dialogStyle() into a mutable style field and overrides dialogStyle() to return it. In initView it counts calls, records whether getDialog() is already non-null, and looks up the "game_order_edit_close" view through findViewById. It also overrides initData() only to count calls. Two tests use all of this. showBuildsTheLayoutThenInitViewThenInitData checks the fragment tag, the early dialog, the close view, one initData call and isShowing(). namedStyleIsAppliedToTheDialog swaps in "XTSDK.ThemeOverlay.FullScreen.AlertDialog", shows through the overload that takes a tag and a Bundle, then reads windowIsFloating from the dialog's context and checks that arguments are set.

I'm removing both tests rather than marking them ignored. Ignored tests would keep the extra fixture state alive and quietly go stale. Once the tests are gone, I cut FormDialog down to getLayoutResName and an initView that only increments initViewCalls, since the remaining test code in this class is the only user I expect. I want to grep the rest of the class for style, close, dialogReadyInInitView and initDataCalls before deleting them. Then the now-unused imports go: assertFalse, assertNotNull, TypedArray and Bundle.

There is one subtle point. Dropping the dialogStyle() override is neutral only because the field was initialised from the base value and only the style test changed it. Dropping the initData() override means the base implementation now runs in the remaining tests. I need to check that it is harmless under Robolectric. The other test classes being trimmed alongside this one drop their own tests in the same way, so no shared helper should be left half-used. The remaining tests here should still compile and pass unchanged, and initViewCalls should still be counted for any of them that check it.